The school link's constructor now takes the context first, then the school id, then the source label. Its URI is read from playbackUri, like the other routes. The team click listener still uses the old argument order and the old toUri call, so it no longer matches the school link and has to be updated. Tapping a team's school should keep opening that school with the "Match" source.

In SchoolClickListener, both the case 0 branch and the default branch build a SchoolLink from the team's school id, the activity and the "Match" label. They pass the result of toUri to DeepLinkRouter.route. SchoolLink is now a data class extending AcademyRoute. It takes context, id and an optional source, and exposes playbackUri, which appends "search", the id and the source query parameter. So the listener has to pass the activity first and read playbackUri. From Java that is getPlaybackUri.

Both branches do the same thing. I am leaving them as they are rather than merging them, so the change stays small. The null-school guard stays in both. The id type probably still fits the Long parameter, but I should confirm what getId returns. A test should check that a click routes to a URI with the path /app/search/{id} and source=Match, and that a team with no school routes nothing.